The AutoEq parse test moves equalizer band 3 to a hard-coded 7.5 gain, then checks that re-selecting the profile restores it. The equalizer store outlives a single test, so if another test has already left that band at 7.5 the check is meaningless or flaky. The test should work whatever state it inherits.

Right now the test reads the saved profile, drives the band-3 slider's ON_CHANGE callback with 7.5f, and waits until the stored gain equals 7.5f. It then clicks "Model" again and waits until the gain is no longer 7.5f before asserting that stored() equals saved. The equalizer store is shared across tests, though, so the saved gain for band 3 may already be 7.5f. In that case the first wait passes without anything having moved, and the "!= 7.5f" wait never ends because restoring brings the gain back to 7.5f. So the result depends on test order.

Instead, I pick a value that must differ from what is stored: the saved gain for frequencyGains[3] plus 1f. I push that through the slider and wait for it to land. After the click I wait directly for stored() == saved, which replaces both the inequality wait and the separate equality assert. The preAmp check of -6.4f stays as it is. The test should show that a real change to the band is reverted by re-selecting the profile, whatever gain it starts from.